The room game dialog test fails whenever the operators' game list has "Quiz" anywhere other than the top row, even though the dialog shows it correctly. The test should check only that "Quiz" appears among the listed games, not that it comes first.

Today the test waits for the games RecyclerView adapter to have items, then measures and lays out the list at 1080 by 1920. It reads the tv_room_event text of the view holder at adapter position 0 and asserts it equals "Quiz". That assumes the backend returns Quiz first. Other rooms' tests running alongside may seed additional games or change their order, so position 0 can be something else. The behaviour under test is that the configured game is shown, not where it sits.

I'll collect the tv_room_event text of every adapter position into a list. Then I'll assert that the list contains "Quiz", using the list's toString as the failure message so a miss shows what was actually listed. One edge case is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. With the large layout size the rows should all be bound, but that assumption is worth keeping in mind if the list ever grows.